On the radar tab, any HTTP error seen while the map page loads marks the whole load as failed. That includes errors from minor sub-resources, such as a missing image. When that happens the map is never centred on the address and is not shown properly. The map should only count as failed when the page itself returns an error status. Also, changing the address should close the overlay menu cleanly, and leaving the tab should not leave pending work running against a destroyed WebView.

Right now onReceivedHttpError in the WebViewClient sets loadFailed = true for every request. A 404 on one tile or icon therefore counts as a failed page, even though the page is fine. Odder still, that branch calls setRadarVisibility(View.VISIBLE) while flagging a failure. I'll return early unless request.isForMainFrame(). For a real page error I'll hide the radar with View.GONE so it matches the meaning of the failure. I keep the filter in the callback rather than adding a status-code check, because whether the page loaded depends on which frame failed, not on which code came back. The field comment on loadFailed should say that only the page's own HTTP error counts.

Two smaller issues come with this. First, when the address changes, the handler calls hideOverlayMenu() but never clears radarMenuOpen. The next toggleOverlayMenu would then read a stale "open" state, so I'll reset the flag there and mention it in its comment. Second, onDestroyView clears and destroys the WebView, but refreshHandler may still hold the pending timeout and setup runnables. Those would then touch a destroyed view. Calling removeCallbacksAndMessages(null) first, when the handler exists, prevents that.

The test should fire onPageStarted, then an HTTP 404 on a request whose isForMainFrame is false, then onPageFinished. After idling past the delayed setup, it should assert that the setView script for the place's coordinates was sent and that the WebView is VISIBLE. A proxy WebResourceRequest returning false for every method is enough for this.